Several client and presenter calls hard-code literal values such as page number 1 and the app identifiers "android" and "zjblood-android". These should come from shared named values, so the first-page convention and app identity live in one place and read clearly.

In the reimbursement-record presenter, both branches call queryReimRecord with a bare 1 as the last argument. One branch is taken when an id card is present and the other falls back to the sid from SharedPrefUtil. That trailing 1 is the page number, but nothing at the call site says so. The same magic 1 shows up in UserClient.qiandaoList, and the upgrade check passes literal app type and app id strings. If the first-page index ever changes, or someone misreads the argument order, each site has to be found by hand. I'll switch these to Constant.FIRST_PAGE, and for the upgrade check to Constant.APP_TYPE and Constant.APP_ID.

The id-card-versus-sid branching stays as it is, and so do the 3 and 200 arguments. The constants probably need to be defined in Constant, which I still need to check. FIRST_PAGE must equal 1 so the request is unchanged, and the app strings must match exactly. A test should check that both branches still request page 1 with the same other arguments.